The face-to-face group screen builds its 12-character geohash with an unclearly named helper, `b.a` from `c.a.a.b`. Other screens, such as the map picker, are moving to the standard ch.hsr geohash library. This screen should use that same library for both fresh and cached location fixes, so that every screen produces codes the same way and the call is readable.

In ATFace2FaceGroup the geohash is built in two places. The first is when a new AMap fix arrives and is saved to SpUtils as "location". The second is the fallback path, which reuses the cached entity if it was stored less than 60 seconds ago. Both call `b.a(lat, lng, 12)`. The comment says both paths must use the same call and precision so the codes match. The name `b.a` says nothing about what it does, and the map activity is switching its own encoder to `GeoHash.geoHashStringWithCharacterPrecision`. I want this screen on the same library so all geocodes sent to the server come from one implementation.

I'll change the import and replace both calls together, keeping precision 12, so the fresh and cached paths stay consistent. I still need to check that the ch.hsr dependency is declared in the build, and whether anything else still uses `c.a.a.b`. A test should encode a known coordinate through each path and check that both return the same 12-character string that the old helper produced for that point.